In LotteryDetailsActivty, tv_name's layout params are sized with the bare number -2 for height. The same magic-number habit appears in the photo dialogs. Readers have to remember what -2 means, which makes the sizing hard to follow. The height should be written in a way that says "wrap content" directly, with no change in behaviour.

Right now tv_name gets a LinearLayout.LayoutParams whose width is half the screen width from HdcUtil.getWidthPixels and whose height is the literal -2. That value means wrap content, but nothing in the code says so. The same literals show up in PhotoSelectDialog and PhotoDialogBuilder, where the -1, -1 passed to setContentView means match parent. One of those places even keeps a comment explaining that -1 is MATCH_PARENT, and that comment is only there to make up for the number. I'm replacing the -2 with LinearLayout.LayoutParams.WRAP_CONTENT. In the dialogs, MATCH_PARENT replaces the -1s and the explanatory comment goes away.

I'm using the named constants rather than adding comments everywhere, because the constant documents itself and the framework defines it to the same value, so behaviour doesn't change. The width stays at half the screen width, and iv_bigpic's 5/9 sizing stays as it is. A check only needs to confirm that tv_name still wraps its height and the dialogs still fill their window.